Permission request codes are bare numbers scattered across activities and fragments: 99 on the welcome screen, 100 for OCR, 102 for audio recording, 103 for image picking. Requests and their result handlers can drift apart silently. They should come from one shared, named definition so every request matches its handler.

In Welcome, the startup permission request passes the literal 99 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on the same literal 99. Elsewhere the same pattern repeats: 100 for OCR, 102 for RECORD_AUDIO, 103 for the image picker. Request and handler agree only because someone typed the same number twice. Nothing prevents a collision, such as two flows in one fragment reusing a code, and nothing catches a mismatch during an edit.

I'll put the codes in Constant, beside the permission arrays that already live there, such as permissions_above_28 and pickup_img_permissions. In Welcome I'll use Constant.REQUEST_PERMISSION in both the request and the switch case. The case label needs a compile-time constant, so that field has to be a static final int. The other call sites switch to their own named fields. The values should probably stay 99, 100, 102 and 103 so behaviour stays the same. Every onRequestPermissionsResult should still pair with its own request.